In the classroom list, each course row needs its cover image to be found by the ImageView's own ID. Today it is looked up under a text-view style ID, so the cover can fail to show or the lookup can break. Covers should display reliably. The click handler's local variable name should also be clearer.

In ClassroomHolder, each course row is inflated from holder_classroom_course. The cover ImageView is fetched with findViewById(R.id.tv_class_data_course_cover). The "tv_" prefix is what this file uses for TextViews, like tv_class_data_course_name and tv_classroom_record_pro. Other image views follow an "iv_" convention. The layout's cover view is probably meant to be, or is being renamed to, iv_class_data_course_cover. I'll switch the lookup to that ID. If the layout still declares the old ID, I have to rename it there as well, or the build breaks. I should also check whether any other code refers to the old ID before dropping it.

While I'm in this code, the click lambda's local bookItem1 is a confusing near-duplicate of the outer bookItem. I'll rename it clickedItem. Its behavior stays the same: it reads the tag, checks for null, and posts ClassroomCourseClickEvent with gradeInfo. A test should confirm that a course row shows its cover image and that tapping the row still posts the event with the correct item.